When a page asks the web view activity to upload several files, the upload callback reports only the second file, not all of them. Text sent to the page through the Umeng callback breaks the JavaScript when it contains an apostrophe. The page should receive the full file list and intact text.

In the WebViewActivity tests, a two-file upload currently expects a callback naming only "b.jpg". That looks like the bridge picking one fixed element of the array, not joining them. The Umeng handler builds "javascript:umeng_callback('" + data + "')" straight from the message, so a single quote ends the JS string literal early. I want the upload callback to carry every file comma-joined after the URL. TextUtils is probably the natural tool for the join. Umeng data gets backslash-escaped through an escapeJs helper. The same approach probably applies to the paste and lopen callbacks, which the sibling activity test exercises.

The tests should cover both cases. A single-file upload must give just "a.jpg", with no stray comma and no index error. A two-file upload must give "a.jpg,b.jpg". An Umeng message of "it's" must arrive as 'it\'s' while plain messages stay unchanged. The old test name describes the second-file behaviour, so I rename it to match what is now asserted.